FireworkIgnition has a method called isUsingDuration(boolean) that actually sets whether an ignition uses a duration. Its doc comment even says "Setter despite its name." At call sites it reads like a query, so code that changes state looks like it only checks it. The setter needs a name that says it sets, and every caller should be updated to match.

Today FireworkIgnition exposes a getter that returns mUsesDuration and a void isUsingDuration(boolean) that assigns it. In FwkEditScreen the setter runs in three places. One is the duration edit, which sets the duration, turns the flag on and marks the firework dirty. Another is the flame checkbox handler, which copies mFlameChkBox.isSelected(). The third is the pod/outlet change, where outlets with index >= 4 turn duration off. Each of these reads like a test whose result is thrown away. That misleads anyone reading or reviewing the code. I rename the method to setUsingDuration and drop the apologetic comment. I don't keep a deprecated alias, because the old name is the problem.

The behaviour does not change: the body is the same single assignment. The callers outside FwkEditScreen also need the new name: FwkDownloadScreen's relay-effect import, the XMLFirework DUR parsing, FireworkCompileTest and FireworkStorageTest. The existing compile and storage tests already set the flag through this call. If they still pass after the rename, that shows the behaviour is unchanged.